The online check in TDDataSDKOtherManager opens an HttpURLConnection to DEFAULT_URL and never closes it. The connection is never released, whether the check succeeds, gets another response code, or throws. Repeated checks can pile up open sockets and resources, so each call should clean up its connection on every path.

Today the method declares the HttpURLConnection inside the try block and sets a 3000 ms connect timeout, plus a read timeout that the comment also puts at 3000 ms. If the response code is 200 it sets isOnline to true. It catches any Exception and prints the stack trace. Nothing ever calls disconnect(), so each call can leave the underlying connection and socket open. That happens after a 200, after any other code, and after a timeout or I/O failure.

I'll move the declaration of urlc out of the try, set to null, and disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before urlc is assigned. Putting cleanup in finally covers every path, which a disconnect call at the end of the try would not. The return value and timeouts stay the same. A test should check that disconnect is called after a 200, after a non-200, and after an exception thrown once the connection exists.